The POST helper in HttpUtils hardcodes its connect and read timeouts as a literal five seconds. It ignores the class's shared timeout setting, which sendGet honors. Tuning the timeout in one place should affect both GET and POST requests the same way, and the setting's documentation should say so.

HttpUtils declares TIME_OUT = 5, documented as seconds and multiplied by 1000 in sendGet because the connection setters take milliseconds. The POST path, named sentPost, builds its connection and then calls setConnectTimeout(5 * 1000) and setReadTimeout(5 * 1000) with a bare literal. The values happen to agree today. Anyone changing TIME_OUT would leave POST at five seconds without noticing. The fix is to use TIME_OUT * 1000 in both setters and keep the seconds-to-milliseconds conversion at the call site, as sendGet already does. I won't switch the constant to milliseconds, because that would mean touching sendGet and changing the documented unit.

The Javadoc on TIME_OUT currently names only sendGet, so I'll extend it to cover the POST method too. The duplicate setDoOutput(true) call in that method is harmless and I'll leave it. Behaviour stays the same because the value is still five seconds. A useful test would change TIME_OUT, or stub a slow server, and check that a POST times out at the same point as a GET.